UserVerifyCodeService, and several classes around it, depend on an injection annotation from an unclear `unnamed` package and call `StringUtils` helpers with unclear one-letter names (`j`, `m`). A reader cannot tell what these checks do without digging, and the nonstandard annotation ties the classes to an odd dependency. I want the service to use the standard `javax.inject` annotation and readable empty and non-empty string checks. Verification-code behaviour must stay exactly as it is, including the "-5" failures and the rule that a receive phone takes precedence over a receive email.

Today the `UserVerifyCodeService` constructor is marked with `unnamed.InjectConstructor`. Four checks use `StringUtils.j` and `StringUtils.m`. The register-code path fails with "-5" when `account` passes `j`. The reply handler builds an image-less `VerifyCode` when `verifyCode` passes `j`. The admin-rights transfer picks the phone packet when the receive phone passes `m`, falls back to the email packet, and otherwise fails. The comments describe these as empty and non-empty checks, so I read `j` as an emptiness test and `m` as its opposite. The names just don't say so.

The fix is to use `javax.inject.Inject` on the constructor and `StringUtils.isEmpty` and `isNotEmpty` in place of `j` and `m`. Other classes (MaintenanceJSBridge, LanDeviceWrapper, PluginManager, MessageHelper, ApplicationServiceHelper) get the same treatment so the project settles on one annotation. PluginManager also swaps `Injectable` for `javax.inject.Singleton`. I'm choosing `isEmpty` rather than `isBlank` because the existing comments speak of emptiness. Still, I must confirm that `j` does not treat whitespace-only strings as empty. If it does, `isBlank` is the faithful replacement, and swapping blindly would change behaviour for inputs like a blank account. The injection setup also needs a look to confirm it recognises `javax.inject.Inject` on constructors. Otherwise these classes stop being constructed.

Tests should pin down the register path for a null, an empty and a whitespace-only account: the first two must yield "-5". The reply with an empty code should yield a `VerifyCode` with a null image and the session id. For the admin-rights transfer, a phone and an email together must choose the phone type, an email alone must choose `TRANSFER_ADMIN_RIGHTS_WITH_EMAIL`, and neither must fail. A construction test should show that the service still resolves through injection with its two dependencies.